When the app is reopened with a user who was logged in last time, the saved session does not seem to come back with them, so signing out from the user centre probably cannot reach the server with a valid session. Signing out after a restart should work just as it does right after login. The QQ and Weibo login entries on the sign-in screen should also each appear once and be visible.

The current logout test registers and logs in, then goes straight to the user centre in the same run. The login itself fills `LeReaderData.getInstance().RSID`, which hides what happens on a real restart. When `LeMainFgActivity` is created, it only calls `user.load(this)`, so the user comes back from storage but RSID keeps whatever the fresh `LeReaderData` starts with. Logout then sends no usable session. The fix belongs in `onCreate`: right after loading the user, copy `user.getSid()` into RSID. I prefer this to restoring RSID on each screen that needs it, because every later request reads the shared value. A user who was never logged in probably gets an empty or null sid, and that should match today's logged-out state, though I'll check what `getSid()` returns in that case.

To pin this down, the logout test should save the user with `user.save(main)`, set `LeReaderData.self` to null so no in-memory state is left, and start the main activity again before clicking `usercenter` and `fg_account`. The later checks still use the `sid` taken before the restart, so they show that the same server session is the one that ends. On the sign-in frame I'll add a check that "QQ登录" and "微博登录" are each found exactly once through `findViewsWithText` and are shown. That needs `View` and `ArrayList` imports.